The component classes bind their runtime instances (context, view model, navController, scope, services) by constructing `dagger.internal.d` directly. That class has an unclear name and says nothing about what it does, so the wiring is hard to read. Bound instances should be built through Dagger's readable public instance-factory API, the same way in every component. This keeps the graph understandable and keeps behaviour unchanged.

Right now, in `AboutComponentImpl.initialize`, each bound parameter is first checked with `Objects.requireNonNull(..., "instance cannot be null")` and then wrapped as `new dagger.internal.d<>(param)`. That is done for the context, the view model and the navController. The same pattern repeats in the Feedback, Setting, Search, MelroDor and EvSearch components. Nothing in the code explains what `d` is. The readable, documented way to bind a fixed instance is `InstanceFactory.create`, and other components already import readable helpers such as `SingleCheck`. So I import `dagger.internal.InstanceFactory` and replace each constructor call with `InstanceFactory.create(param)`.

I'm keeping the explicit `requireNonNull` calls, so a null argument still fails early with the same message. `InstanceFactory.create` probably also rejects null, but I don't want the message to depend on that. I'm also leaving the `dagger.internal.b` double-check wrapping and the unused read of `b.c` alone. Swapping those for `DoubleCheck` is a separate step, and mixing it in would make this change harder to verify. This has to be applied to every component that uses `d` so the codebase stays consistent. Before building, I should search for any other `new dagger.internal.d` uses. A test should check two things: the injected providers return the very same instance that was passed in, and passing null still throws a NullPointerException with "instance cannot be null".